The VOD home rows are tested against pages of only three cards. That is far fewer than a page the real server returns, and so few that a whole row fits on screen. Paging should be tested with full ten-video pages and a short last page.

Right now this test expects the Action row to hold 3 items on the first load. It selects the card at position 2, waits for the row to grow to 5, and checks that "The Last Convoy" is at index 4. With only three cards, "the last card" is barely distinct from the first screen, so this doesn't show that selecting deep into a long row triggers the next page. The feed fixture probably needs to serve ten items a page. The other screen tests (category list, VodActivity rails, music sections) move to the same size and, where needed, to a TV-sized screen with D-pad Right presses instead of scrollBy.

So here the first page fills 10 cards and I select position 9, the last one. The next page holds a single video, "Final Signal". The row should reach 11, with that title at index 10. That single-item page pins down that a short final page is still appended. The test should also keep checking that only the selected row grows: Drama stays at 2 items and the adapter keeps 3 rows.